The plugin keeps a cache of VPN check results per IP address, but several threads can touch it at once, which can lose entries or corrupt the cache. Lookups should stay consistent under concurrent joins, and the page reader should always be closed.

The ips field in RenveTia is a static HashMap<String, Boolean>, created in onEnable, holding cached VPN check results by IP. The checks probably run off the main server thread, for example during async login handling, so more than one thread can read and write the map at the same time. HashMap has no synchronization, so concurrent puts can drop entries or leave the table in a bad state. I am switching to Hashtable. It is the smallest drop-in change: same Map API and generic types, with every method synchronized. ConcurrentHashMap or Collections.synchronizedMap would also work, but neither is needed for single get and put calls.

Hashtable throws on null keys or values, so I still need to check that callers never store or look up null. Any accessor that declares HashMap as its type has to change with the field. Per-call locking does not make a check-then-put sequence atomic, so the callers need a look for that pattern. Separately, in CheckVPN the BufferedReader moves into a try-with-resources block, so the stream closes even if readLine throws. A test should fill the cache from many threads at once and confirm that every IP ends up present with the right Boolean.